Every Robolectric test class in the app's test suite has to repeat the same lazy-application annotation and a setUp that starts the app through a helper. This boilerplate is easy to forget in a new class. Test classes should get a working app without any per-class setup.

Today each class, including AppHelpersTest, is marked @LazyApplication(LazyLoad.ON). Its @Before calls AppTestSupport.startApp(). That helper raises the maximum pool size of AsyncTask.THREAD_POOL_EXECUTOR to Integer.MAX_VALUE and then fetches RuntimeEnvironment.getApplication(). It does this so the app is created only after the pool can grow. The helper's comment explains why: each app start permanently holds one pool thread for the SDK's endless event loop, and the tests in one JVM share a pool of 20 threads. So the ordering matters. Dropping this per class is only correct if the pool is widened somewhere that runs before Robolectric eagerly creates the application.

I plan to remove the annotation, the setUp, and the now-unused imports from AppHelpersTest. AppFirstScreen, AppScreenshotFeedbackTest and AppStartTest get the same cleanup. I also delete startApp and its AsyncTask, ThreadPoolExecutor and Application imports from AppTestSupport. The pool widening probably has to move to one shared spot that runs before the app is created; I still need to check where that lands. A test should pin down that running all the classes in one JVM does not stall once more than 20 app starts have happened.